The group tab controller still calls lifecycle, adapter and layout-manager members through short, meaningless names: `a()`, `c`, `k`, `get()`, `Z1()`, `c2()`. Nobody can read it or check it against the AndroidX and RecyclerView APIs it actually uses. Neighbouring main-screen controllers are being moved onto the real library names, and this one needs the same treatment. Behaviour must not change. Setup still happens on lifecycle create, the old and new selected tabs still refresh, and the list still scrolls only when the tab is off-screen.

Today the constructor registers an anonymous observer through `activity.a().a(...)`. It overrides `c(owner)` and calls `setupRecyclerView()` from there. The bootstrapper maps its own `c` override to `onCreate`, so that is `lifecycle.addObserver` with `onCreate`. In `trackTab`, `adapter.k(selectedPosition)` is called for the old and then the new selection, each only when the index is non-negative. That matches `notifyItemChanged`, which redraws just those rows. In `scrollToPage`, `Z1()` and `c2()` supply the first and last visible positions, so they map to `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. `adapterFactory.get()` should read the factory's `adapter` property instead. I will need to look at the factory's declaration to confirm that name rather than guess. I am keeping the edits to one-for-one renames. Rewriting setup to run in the constructor, or swapping per-item notifies for a full `notifyDataSetChanged`, would change timing and redraw cost, so I leave both alone.

Other places have to line up with this. The bootstrapper that builds this controller and the pager controller next to it are both moving to `DefaultLifecycleObserver` and real Koin, Kotlin and ViewPager2 names. The comment in `trackTab` that mentions `k(2)` should probably be reworded as well. The edge cases stay the same: a selection of -1 is skipped on both sides of the assignment, and a position inside the visible range does not scroll. A test should check three things. The recycler view is set up only after `onCreate`. Moving from 2 to 5 notifies exactly items 2 and 5. With items 3 to 7 visible, 9 scrolls and 5 does not.